The action dispatcher still has several kinds whose bodies reach into private pieces of Compose runtime and foundation 1.9.4, coil-gif and OkHttp's HTTP/2 reader, using types with unclear short names that the project's dependencies do not provide in a callable form. The affected kinds are 5, 7, 8, 9, 19, 25, 27 and the fallback branch. The dispatcher needs to build and run against the libraries the project actually ships. Where a library exposes the same behaviour publicly, it should be used. Where it only does the work internally, asking the dispatcher for that kind should fail clearly, with an explanation, rather than pretend to do it.

Today `SwitchedAction.invoke` switches on a kind number and casts its two captured values to types such as `R0.j_2`, `S.L0_2`, `S.A_2`, `Xe.k_2.d_2`, `a4.s_2` and `b0.G_2`. It then reaches into their fields by single letters. Kind 5 walks a composition's slot table to find the group or slot holding a target object and builds a path from it. Kind 7 recomputes a background node's outline. Kind 8 reads a composition local into a Ref. Kind 9 computes marquee spacing as a third of the container. Kind 19 merges HTTP/2 settings by hand. Kind 25 decodes a possibly animated image. Kind 27 rebuilds a lazy-list item provider. The fallback builds a saveable state holder. What these share is that they are lambdas private to their libraries, and the names they use are not something we can call against the real Compose 1.9.4, coil-gif or OkHttp APIs.

I see two kinds of cases. For 5, 7, 8, 9, 25 and 27 the libraries run these lambdas themselves, and there is no public entry point that does the same thing. Kind 27 is a good example. Its lambda constructs a three-argument provider, but foundation 1.9.4's `LazyListItemProviderImpl` also takes an item scope, so even a careful port would not match. Rewriting each of these against public API would mean copying library internals such as slot-table layout, coil-gif's frame-delay rewriting and private `tmpOutline` state. That copy would drift with every library upgrade. So each of these kinds throws `UnsupportedOperationException`, and the message names the library lambda and says the library runs its own. A caller that somehow reaches one of these kinds gets a precise failure instead of silently wrong behaviour.

Kind 19 is different, because OkHttp publicly exposes the same work on `Http2Connection.ReaderRunnable` through `applyAndAckSettings`. The hand-written version took the writer lock and then the connection lock. It merged previous and remote settings bit by bit over ten ids, with the remote values winning. It computed the initial-window delta, wrote the ack, and mapped an IOException to PROTOCOL_ERROR. It then bumped each stream's window, notifying waiters only when the window grew. OkHttp's method does the merge, ack, window delta and listener call itself. I pass `false` for the clear-previous flag, because the old code always kept the previous values for ids the peer did not send. That keeps lock ordering and error handling inside OkHttp, where they belong.

One side effect needs checking. The old kind 19 scheduled kind 20 with the merged settings through a shared Ref. OkHttp now notifies its listener on its own path. So I need to look at whether kind 20 is still reached from anywhere, or whether it is now dead.

The fallback branch becomes a direct call to `LazySaveableStateHolder` with the registry, an empty map and the wrapped `SaveableStateHolder`. The old call passed an empty list as its middle argument. The public constructor takes restored values as a map, so an empty map keeps the intent of having nothing restored.

The same cleanup is probably needed in the sibling dispatchers, such as `ActionRunnable` kinds 6 to 9 and `ComposeLambdaDispatcher` kind 0, along with removing the imports that become unused. Tests should pin four things. Each unsupported kind throws `UnsupportedOperationException` carrying its kind number. Kind 19, driven with a real reader and settings, acks the peer and grows stream windows by the delta. The settings merge keeps previous values for ids the peer did not send. The fallback returns a usable `LazySaveableStateHolder` that starts with no restored state.